In HomeFragment, the pinch area forwards every touch event to the score bar graph or to the line graph. Each time it builds a new MotionEvent, dispatches it, and then drops it without giving it back to the framework's pool. During drags and pinches this runs on every move, so the pooled objects keep being used up and garbage piles up. Forwarded events should be released once they have been dispatched, and the gesture behaviour must stay exactly as it is.

In the pinch area's touch handling, both branches call MotionEvent.obtain with the original event's downTime, eventTime, action and metaState. The bar-graph branch shifts x by barGraph.left and y by the gap between barGraphLayout.y and pinchArea.y. The line-graph branch adds lineGraphArea.height minus pinchArea.height to y. The new event goes straight into dispatchTouchEvent as an argument, so no reference to it is kept. MotionEvent.obtain takes objects from a pool that the caller is expected to return with recycle(). Nothing here ever returns them, and since this path runs on every move event, that waste adds up during a gesture.

My fix is to put each obtained event in a local variable, dispatch it, and then call recycle() on it. I could have used obtain(event) together with offsetLocation, but that also copies pointer data and history, and it would change what the graphs receive. I want to fix only the leak, so I keep the same obtain overload and the same coordinate maths. A try/finally around the dispatch would also recycle the event if dispatchTouchEvent throws. I think that case is unlikely, and a plain recycle after the call is enough.

There is one thing I need to confirm. dispatchTouchEvent on a ViewGroup normally handles the event synchronously, but if a listener in barGraph or lineGraphArea stores the event for later, recycling it would cause trouble. Those views' listeners still need a look for that. A test should check that taps and drags still reach each graph at the same translated coordinates as before.